On a user's profile, the follow button does the wrong thing. Tapping it on a user I already follow blocks them, and tapping it on a user I don't follow unfollows them. It should unfollow in the first case and follow in the second. Also, opening a photo from the profile should show the gallery in its normal photo mode.

In the follow click handler in ProfileActivity, the RoomUserManager branch checks profile.isFollowed(). If it is true, the code calls blockUser. If it is false, it calls unfollowUser. Both calls are wrong. One tap blocks someone the user only meant to stop following, and the other can never add a follow. The fix is to call unfollowUser when the user is already followed and followUser when not. The null check on the service stays as it is. The same mistake sits in the follow button handler of ProfileGalleryActivity, so I'll fix it there the same way.

ProfileGalleryActivity picks its layout from a media type. Type 0 is the white-background mode with the like button and, for other users, the follow and sollatix buttons. When I launch the gallery from the profile, I'll pass "photo_type" as 0 alongside uid, photo_index and photo_list, so profile photos open in that mode. I still need to check how the gallery reads this extra and what it defaults to.

A test should check that a followed profile triggers unfollowUser and never blockUser, and that an unfollowed profile triggers followUser. It should also check that the gallery intent carries photo_type 0.